The loading screen waits one second before showing any state from the view model. That one-second timer writes the activity's fields from a background thread and keeps running after the activity is destroyed. It can then try to show a state on an activity that is gone, for example after rotation or a quick back press. The delayed handoff should happen on the UI thread and should do nothing once the activity is destroyed.

Right now `onCreate` creates an anonymous `Timer()` and schedules a `TimerTask` to run after 1000 ms. The task sets `timerElapsed = true` and reads `pendingState` on the timer's background thread. If a state is waiting, it posts a `LoadingActivityRunnable` to the UI thread. The view model path probably reads and writes those same two fields on the main thread without any synchronization, so a state can arrive between the flag write and the read and get lost or handled twice. Nothing cancels the timer either. It keeps a reference to the activity after `onDestroy` and can run `handleState` on a dead activity.

My fix is to keep the `Timer` in a field and cancel it in `onDestroy`. The task body will just hop to `runOnUiThread`. There it checks `isDestroyed`, sets `timerElapsed`, and runs the runnable directly, so both fields are only ever touched on the main thread. I still need the `isDestroyed` guard, because a callback already posted before `cancel()` can run after destruction. Switching to a `Handler.postDelayed` would also work, but keeping `Timer` is the smaller change. I also need to update the field's doc comment. A test should show that a state arriving before one second is applied once when the timer fires, and that destroying the activity before then means nothing is applied.